The effect configuration class, EffectConfig, does not build against the Gson library the project actually ships. Its JSON handling calls methods on JsonObject, JsonElement and JsonArray under short names such as C, H, A, d, b, n and a, and Gson's public API has no methods by those names. Until this is fixed, saved effect drafts cannot be loaded, migrated or reset. The code should use Gson's real accessors, and the parsing and rewriting behaviour should stay exactly as it is today.

Today EffectConfig reads and rewrites JSON for effect clips in several places. parseGpuEffect pulls seven fields out of a JsonObject, one of them read and then discarded. It converts the values to int, float, String and boolean and passes them into the e_2 entity. The center-X value goes through the per-effect remapping table, and effect 10028 gets a fixed center-Y of 0.14f. A second helper removes two keys and puts both back as the string "-1". convertColor looks for a stroke element and, if one is there, swaps it for a parsed color. The loaders walk a JsonArray by index and hand each element to parseEffect, convertColor or resetEffectFields. All of these steps call the Gson types through names that are unclear: C for lookup, H for removal, A for indexed access, and d, b, n and a for the typed getters.

These names do not exist on com.google.gson.JsonObject, JsonElement or JsonArray, so the class does not compile against the library. Reading how each call is used tells me what it must mean. A lookup that returns a JsonElement and is null-checked is get(String). A call whose result is thrown away before addProperty on a key is remove(String). Indexed access inside a size() loop is JsonArray.get(int). The getters match their targets: d feeds an int setter, so it is getAsInt. b is assigned to a float, so it is getAsFloat. n feeds the text setter, so it is getAsString. a feeds the visibility flag, so it is getAsBoolean.

I am limiting this to the Gson calls. The methods on e_2 (C, B, z, I, E, j) are on the app's own entity class, and this code is not the place to rename them. I will leave them alone and look into them separately. I also thought about rewriting the parsing as a typed adapter or through reflection-based deserialization. That would change behaviour the remapping and the fixed-value logic depend on. Swapping in the real accessors one for one keeps the control flow identical, and that is the point.

Behaviour should not change in the edge cases either. The null checks stay, so a missing key is still skipped. A key that is present but holds JSON null gives a JsonNull rather than null, and Gson's getAsInt or getAsFloat on it will throw. That was already true of whatever those calls did before, and the surrounding try/catch in the loaders probably absorbs it. The discarded get call stays a harmless lookup. remove returns the removed element, and ignoring it is fine. The Math.floor index into the effectParams map is untouched.

The same problem appears in neighbouring classes, so this is one sweep and not an isolated fix. WorkspaceHelper, VideoClipMigration and GalreRaMigration have the same kind of calls: x/z/e for get and getAsBoolean, d/b on GsonBuilder for registerTypeAdapter and create, an unclear TypeToken subclass, and m for getAsLong. Those get matching fixes alongside this one. I still need to search the rest of the project for other callers of the Gson types that use these odd names.

A test should feed a JsonArray of effect objects through the three loader paths. It should assert that parseGpuEffect hands e_2 the expected int, float, string and boolean values. It should check that center-X is remapped through effectParams and that effect 10028 ends up with center-Y 0.14f. For convertColor and resetEffectFields, it should check that the target keys are replaced with the expected strings and that the serialized array reflects those edits. One case with missing keys should confirm they are still skipped without error.